The static database-loading methods in the generated entity classes use different names for the same parameters. In Ipv4AutoIpProps the recursion flag is `deep`, the statement is `stmnt`, the attribute list is `listOfAttributes` and the result set is `set`. Other classes use `inRecurse`, `inPreparedStatement`, `tTresosDB`, `ps` or `res` for the same things. Readers and reviewers have to map each variant back to one meaning, and the Javadoc differs from class to class. The goal is one parameter vocabulary across all these loaders: tresosDB, statement, attributes, recurse and result. Behaviour must stay exactly the same.

In Ipv4AutoIpProps, the overloads of dbClassLoadIpv4AutoIpProps take a boolean named `deep`, documented as "if true also load referenced objects". The statement overload takes `stmnt` and `listOfAttributes`. The private dbClassLoadCreateClassIpv4AutoIpProps takes a ResultSet named `set`. It reads the id with `set.getLong(1)`, checks the persistent entity cache, and builds the entity either from the id alone or from the current row plus `listOfAttributes`. Nothing about that logic is wrong. The trouble is naming: the same concepts are spelled differently here than in LinMaster, AbstractSecurityIdsmInstanceFilter, EndToEndTransformationComSpecProps and probably more of the loaders.

The shared vocabulary is tresosDB for the database handle, statement for the PreparedStatement, attributes for the optional column list, recurse for the referenced-objects flag, and result for the ResultSet. Several classes already use `recurse` and `attributes`, so those are the least disruptive choices. I am deliberately not renaming local variables such as `database`, `stmnt` inside the id overload, `tAccessor` or `dba`. Those are internal and not part of the method signatures or Javadoc that readers compare across classes. Widening the scope would make the change harder to review for no real gain.

The main risk in a rename like this is a parameter that shadows or collides with a local variable. In the id overload, the local PreparedStatement is still `stmnt` and the parameter set contains no `statement`, so nothing collides there. In dbClassLoadCreateClassIpv4AutoIpProps, `result` becomes the ResultSet parameter. I need to check that the method body declares no other local called `result`. Its visible body only has `id`, `database` and `p`, but the catch block further down still needs a look. The public overload that returns a single entity also declares a local `LinkedHashSet` called `result`, but that is a different method, so there is no clash. Every use of `set` and `listOfAttributes` in the create-class body must be updated, including the comment that mentions "the current row of set".

Java parameter names are not part of the binary signature. Callers in other classes are unaffected as long as they pass arguments by position, which Java always does. Overload resolution stays the same because no types change. The one thing that could notice is reflection on parameter names, which would only matter with `-parameters` compilation and a framework that depends on it. That seems unlikely for these static loaders, but a quick search for such use is worthwhile.

Each renamed parameter also needs its Javadoc `@param` tag updated. Otherwise doclint or the IDE will flag a mismatch between tag and parameter. In this file that means the tags on the set-returning loader, the id loader and the statement loader. Whether the five-argument overload with the referring-ids list gets the same rename should follow whatever the other classes do. It also still needs a look, because its parameters may use the old names too.

No new behaviour needs testing. The existing tests that load Ipv4AutoIpProps through each path should still pass unchanged: all rows, a single id, a null attribute list and an explicit attribute list. A clean compile of the whole module is the real check, since a missed reference would fail to build. One test is worth keeping or adding. It should confirm that the attribute-list path still builds the entity from the current result row and registers it in the persistent entity cache, so a second load by the same id returns the same instance.